The gold game request code in this repository no longer lines up with the classes it depends on. The list fragment, the API message type and the callers now expect different names, so gold game loading and the target-id request probably fail to build or send the wrong data. Bring the repository back in line.

Right now `requestGoldGameList` tags its callback with `GoldGameListFragment.PAGE_TYPE`. Because the fragment identifies its data by game type id, the callback probably gets tied to the wrong key when it routes results. Callers elsewhere probably use the name `requestGoldGame`, which is the name the fragment side follows. So I am renaming the method and switching the page type to `GoldGameListFragment.GAME_TYPE_ID`. I could keep the old name and add a thin forwarding method, but a second entry point for the same request invites drift. One name that matches the callers is cleaner. I still need to confirm that nothing calls the old name.

In the request method further down, the target id is written to `httpMsg.targetId`. `ApiRequestMessage` probably now carries its payload in `requestParam`, so I am setting that field instead. The callback construction, `build()` and the send through `HttpClient` stay as they are. I should check that `build()` reads `requestParam` when it assembles the request. A test should check two things: that a gold game request delivers results under the game type id key, and that the built message carries the target id in the request parameters.